The job test classes each carry their own copies of the same small view helpers: finding text in a view tree, typing into a field, clicking a view and idling the main looper. The ticket job tests are one of these. The copies can drift apart and make every new test class longer. The ticket tests should use one shared set of helpers that every job test relies on, and they should behave exactly as they do today.

TicketJobsTest defines its own containsText, type and click, and they are identical to the ones in AccountJobsTest and TradeJobsTest. I am moving these into AppTestCase as protected statics, along with start, row, pick, find and text(View), and deleting the local copies. TicketJobsTest's row is different from the shared one. It first waits until the adapter exists and has more items than the position asked for. It then lays out at width 1080 with an AT_MOST height, while the shared version uses 1000 and EXACTLY. The ticket tests probably depend on that wait, so I keep their version. A static method in a subclass with the same signature hides the base method, and it cannot narrow access. That is why row here has to become protected rather than package-private.

I still need to check the private helper that ends just above containsText. If it matches find(View, Class) while staying package-private, it will clash the same way. Imports such as EditText or Looper may no longer be used here. Nothing changes in test behaviour. The existing ticket tests passing unchanged is the real check, along with the class compiling against the new base helpers.